When the server answers with an error status and a plain page instead of JSON, failures such as removing a camera do not reliably end the way they do when the server is unreachable. The user should still see the failure message (for removal, the "remove camera failed" text) and the progress dialog should close, instead of the screen being left waiting. Tests should pin this down.

Today `failedDeleteSaysSo` only covers the unreachable-server case. It stops the server, deletes the bell and confirms. It then waits for the `remove_camera_failed` toast and checks that the latest dialog is closed. A 500 response whose body is "Internal error" probably goes down a different path: the request succeeds at the transport level, but parsing the body as JSON throws. That exception likely escapes the failure callback, so the dialog can stay up with no message. The fix belongs in the shared response handling, which still needs a look, so that a non-JSON error body is reported as a normal failure.

I extend the same test rather than adding a new one. After the bell case, I call `answerAll(500, "Internal error")` and delete the whole box through `box_delete_tv`. I expect the same toast and a closed dialog. `ShadowToast.reset()` is needed so the toast left from the first step cannot satisfy the second wait. The method now declares `throws Exception` for the new helper call. The face, account, reset-password and pay tests get the same second round.